Property computations resolve a value from another property in several inconsistent ways. Some call `resolveValue`, `applyValue`, `getComputedStyle` or `getPropertyValue`, and they identify the property by initial value, by index or by id. Every property class, margin-right included, should use one consistent way of looking up another property's computed value, so these dependent calculations behave predictably and are easier to maintain.

In margin-right's computeValue, the base value is fetched through `cssEngine.resolveValue`, passing `getInitialValue(PropertyType.BASE_VALUE)`. The direction fallback does the same: it builds a `CSSValue` from `getInitialValue` of MARGIN_START or MARGIN_END and resolves it. Other property classes use `getComputedValue`, `applyValue`, `getComputedStyle` or `getPropertyValue`, and they pass an initial value, a property index or a property id. The API is used with no consistency. I'm standardising on `getComputedValue` with `getPropertyId`, which some classes such as border-bottom-width already partly use.

Here that means the fallback variable becomes an `int` id, not a `CSSValue`. The rtl choice stays as it is: rtl picks MARGIN_START and anything else picks MARGIN_END. The table-internal keyword check still runs before the cascaded test. Margin-top, padding-bottom, min-height, the colour properties and the border and outline widths need the same treatment. I still need to check whether the old methods have other callers. Tests should confirm that the rtl and ltr fallbacks and the zero result for table-internal base values come out unchanged.